On devices that report no device id, the loading screen's IMEI helper hands over an empty or null value, which does not match the id the drawing library itself checks in DrawActivity.checkIMEI. The loader should supply the same id the library uses, so these devices also work.

Today getImei asks TelephonyManager directly. It returns "" when there is no telephony service, and otherwise whatever getDeviceId() reports, which can be null on a phone without a device id. The library has its own notion of the device's id: the real device id, or one it builds from the device when none is reported. It keeps that in ApplicationData, and checkIMEI compares against that value. Because the two sources differ, a device with no id gets a mismatch. Patching the null case locally would just create a third id, so I'll have getImei return ApplicationData.instance.getDeviceImei(). The TelephonyManager import then goes, and the helper comment should say whose id this is.

The loader test currently seeds a fixed device id through the shadow TelephonyManager. I'll drop that so it runs on the default phone with no device id, which is exactly the case that matters. The expected IMEI extra should then be derived from getDeviceImei() rather than hard-coded, so the test pins down that the loader forwards the library's own id.